MyFragment subscribes to BusEvent on the MessageBus but never keeps the resulting Disposable. The subscription outlives the fragment: each new instance adds another listener, and old ones keep reacting after the fragment is destroyed. The fragment's BusEvent listener should be torn down on destroy, just like its existing red-point and info subscriptions, so handlers stop firing once the fragment is gone.

Right now initData in MyFragment calls MessageBus.getDefault().toObservable(BusEvent.class), observes on the main thread, and discards the returned Disposable. redPointSubscription is stored. The teardown method, whose comment says its removals pair with the RxBusUtil.add calls in initData, removes infoSubscription and redPointSubscription. The BusEvent subscription is never removed, so it stays registered after destroy. Its consumer probably touches the view model or views, so late events could reach a dead fragment, and repeated creation would stack duplicate handlers.

The fix follows the pattern the class already uses. I store the subscription in a new Disposable field, register it with RxBusUtil.add right after subscribing, and add a matching RxBusUtil.remove next to the other two removals. I am not bringing in CompositeDisposable or lifecycle binding. That would split the class between two mechanisms. The same leak appears in sibling fragments (OldMyFragment, SettingFragment, TorvoTecFragment and others), and they get the same treatment. RxBusUtil.remove can receive a null if initData never ran, which probably needs a look. A test should create and destroy the fragment, post a BusEvent, and assert the consumer no longer runs and nothing is left registered in RxBusUtil.